The paged list screens, including the wish list, mishandle a failed "load more". If the request errors, or the server answers with a code other than "0", the footer spinner keeps spinning. The page counter has already moved forward, so the next pull skips the page that failed. Also, when the very first successful page arrives through load-more, the footer is never told to stop. A failed load-more should end its indicator as a failure and leave the page number where it was, so the user can pull again and get that same page.

Right now onLoadMore increments currentPage before the request goes out, and nothing ever steps it back. In the wish list's onError, only the refresh path is finished, by finishRefresh. A load-more failure leaves the footer loading and the counter one ahead. onNext works the same way. It finishes the refresh when there is one, then calls handleData only for code "0". Any other code falls through with no cleanup. handleData has a gap too. When adapter is null it builds the adapter and sets it on rv_wish, but it doesn't finish the footer there, even if the response came from a load-more.

The fix I prefer is to undo the increment on failure, not to advance the page only after success. onLoadMore and handleData both assume currentPage already holds the requested number, since handleData compares totalPage against it. Moving the increment would mean touching that comparison and the matching code in every sibling screen. So on the load-more path, both onError and the non-"0" branch of onNext decrement currentPage through this@WishListActivity, because inside the observer object a bare name could be ambiguous. They then call finishLoadMore(false) so the footer shows a failure. In the adapter-creation branch of handleData I add finishLoadMore() when the call is not from a refresh. The same pattern has to go into MyTrendActivity, FollowListActivity, FollowerListActivity, CollectionListActivity and the other paged screens, and the doc comments should mention the step-back.

Edge cases: a refresh failure must leave currentPage alone. A null body should count as a failure wherever the screen checks for null; here, t?.code == "0" already treats null that way. A test should check that after a failed load-more the next load-more asks for the same page, and that the footer ends in the failed state. It should also check that a first page arriving through load-more ends the footer.